The `overlay` helper in MirrorEffects is hard to follow. Its parameters and locals are called `bmp2`, `bmp1` and `bmp1new`, so a reader cannot tell which bitmap is the user's image and which is the water or glass texture without tracing the code. The doc comment repeats the `bmp2` name. I want the names and the comment to say plainly which bitmap is the image and which is the texture, with no change to what the method produces, so the reflection code is easier to maintain.

Today `overlay(bmp2, res, mReflactionType)` decodes `wave_1` for WATER or `reflection_glass` for GLASS into `bmp1`. It scales that bitmap to `bmp2`'s width and height as `bmp1new`. It then creates `bmOverlay` with `bmp1new`'s size and config, draws `bmp2` first and `bmp1new` on top, and returns the result. The logic is fine. The trouble is that the numbered names carry no meaning, and the numbering runs against the drawing order.

I'll rename `bmp2` to `image`, `bmp1` to `texture` and `bmp1new` to `scaledTexture`, and reword the Javadoc to speak of "the image". I keep a separate `scaledTexture` instead of reassigning `texture`, because it keeps the decoded and the scaled bitmaps distinct, and the method stays a straight rename. I'll use the same `image`/`texture` vocabulary in the other `overlay` copy so the two read alike. In MirrorView I'll rename `un`/`us` to `imageSide`/`viewSide` and update the worked example in its comment. The sizing logic there stays the same.

Nothing about behaviour should move. That includes the case where the type is neither WATER nor GLASS: in this copy `texture` stays null before scaling, and a pure rename does not touch that. Any change there is a separate decision for a separate change. The method is private, so a test has to go through its public caller. It should check that for WATER and GLASS the output matches the input image's width and height, takes the texture's pixel config, and has the texture drawn over the image. Before and after the rename, results should be identical.